The Robolectric tests still cast every `findViewById` result to `ListView` explicitly. On current SDKs `findViewById` is generic, so these casts are redundant, clutter the tests and raise lint/IDE warnings. The tests should read cleanly without the casts, with unchanged behavior.

In `SelectNewsActivityTest`, both the `tap` helper and `onlineTapsOpenTheChosenFeed` fetch `R.id.lvSelect` with `(ListView) activity.findViewById(...)`. `MainActivityTest` does the same with `R.id.lvNews`. These casts probably date from before `findViewById` became a generic method returning `<T extends View>`. The compiler now infers `ListView` from the variable's declared type, so the casts do nothing and are flagged as redundant. I'm dropping them and letting inference do the work.

The other option is to keep the casts and suppress the warning, but that keeps noise for no benefit. The change depends on compiling against an SDK where `findViewById` is generic. That is probably already true if the IDE flags the casts, but I should confirm against the build config. Runtime behavior is the same, because a wrong view type still fails with a ClassCastException at assignment. The existing assertions, such as the adapter count of 15 and the item at position 3, stay as they are and keep covering the behavior. I'm applying the same cleanup to `MainActivityTest` so the test suite stays consistent.